The database helper still refers to the old field names on the queue and item models, so it no longer lines up with those classes. Queue needs sequence, createdTime, target, mode, step and itemId. Item needs title and link where id and name were. The helper should read and write those fields against the same table columns, with no change to the stored data. The "recent" list also picks the wrong rows. It should leave out entries that carry a certain group of type flags, and it should include the one combined type 4041, which it currently skips.

The helper maps cursor columns and statement binds directly onto public fields of Queue and Item. For queues, column 0 goes into `id`, 1 into `date`, 2 into `name`, 5 into `downloadCacheJid`, 6 into `checkListType` and 7 into `path`. For cache rows, column 1 goes into `Item.id` and column 2 into `Item.name`. The same fields feed the INSERT and UPDATE statements in the queue save path, the cache insert, the mark/name update, the FILE-row LIKE delete and the selection arguments of `findItem` and `findItemJid`. The model classes probably expose the new names now, so each of these references has to be switched. Before editing I still need to look at Queue and Item to confirm the exact field names and types.

The renaming is a pure field mapping. The SQL text keeps its column names: `date`, `name`, `download_cache_jid`, `check_list_type` and `path` in the queue table, and `name` in cache. So no schema version bump or migration is involved. I keep every column position and bind index as it is and only swap the Java field on each side. `sequence` takes column 0 and bind 8. `createdTime` takes column 1. `target` takes column 2 and bind 2. `mode` and `step` take columns 5 and 6, bound at 5 and 6. `itemId` takes column 7 and bind 7. On Item, `title` replaces `id` and `link` replaces `name`. I don't rename the SQL columns to match. That would force an upgrade path for existing databases without changing behaviour.

The upsert logic relies on `getQueue(queue.sequence).sequence` returning 0 for an unknown key, which is how it decides to insert. That keeps working as long as `sequence` defaults to 0 on a fresh Queue. Because `bindString` rejects null, `target`, `itemId`, `title` and `link` all have to be non-null wherever they are bound. Callers that used to fill `name` or `path` now have to fill the new fields instead. Otherwise saving throws. The LIKE delete now prefixes on `title`, and its quirks carry over unchanged: "%%" matches like a single "%", wildcards inside the value still apply, and ASCII case is ignored.

The second fix is the RECENT filter. Today it is `read = 1 AND type & 63 = 1`, so any read row whose low six bits equal 1 shows up, whatever its higher bits are. The new condition keeps the low-bits test but requires that the bits covered by 1984 are not all set. As an alternative it also admits rows whose type is exactly 4041. That value's low six bits are not 1, so the old test never matched it. I use an exact equality for 4041 and don't widen the mask. Widening would pull in other combinations that should stay hidden. The `note` clause still appends with AND after this expression. The new expression is wrapped in parentheses so that the OR doesn't bind wrongly with what follows.

Everything else in the query building stays as it is: `describeMark` for non-recent list types and the `name like ?` note filter. Any other callers in the project that read these model fields by their old names probably need the same update, and I should search for them.

Tests should round-trip a queue through the save path and `getQueue`/`getQueues` and check each renamed field, for both the insert case (sequence 0) and the update case. They should also store an item and read it back through `findItem` to confirm `title` and `link` land in the right columns. For the recent list, seed read rows with type 1, a type with low bits 1 and all 1984 bits set, type 4041, and an unread 4041. Only the first and third should be returned.